On the upgrade list screen, the AP and ROV upgrade status labels can get stuck looking like an upgrade is available. Once a label has shown the "upgrade available" look, a later check that finds the device up to date changes the text to "up to date" but keeps the highlighted background and text colour. Users then see mixed signals. When a device is reported up to date, its status label should look exactly as it did originally, whatever it showed before.

In the observers that react to AP and ROV upgrade checks, the available branch probably restyles tvApUpgradeState and tvRovUpgradeState with a different background and text colour. That part still needs a look, but the symptom fits. The else branch only calls setText(R.string.up_to_date) and clears apUpgradeAvailable or rovUpgradeAvailable. Nothing puts the styling back, so the look from the earlier state remains.

The simplest fix is to capture each label's original look once. I'll grab the Drawable from getBackground() and the ColorStateList from getTextColors() at the top of initViews, before the DaggerUpgradeListComponent injection and before any viewModel observation can restyle the views. In the up-to-date branch I then set those saved values back. I could hardcode a background resource and colour, but that would copy whatever the layout declares and drift if the layout changes. Saving the ColorStateList rather than a single colour int also keeps pressed and disabled state colours. The saved background may be null if the layout sets none, and setBackground(null) correctly restores that. The AP and ROV labels each get their own pair of fields, since their layouts may differ.

I need a few new fields and imports for Drawable and ColorStateList, and no other file is involved. A test should emit available and then up to date for each device and check the label's background and text colours match their initial values. It should also check that emitting up to date first leaves the label unchanged.